The toast helpers in CommonFragmentActivity and CommonSlideFragmentActivity cast the result of getLayoutInflater() to LayoutInflater, which it already is. The cast is noise and draws a redundant-cast warning. The toast code should read cleanly without it, and the toasts should behave exactly as they do now.

In showToastLong and showToast in CommonFragmentActivity, and in showToast in CommonSlideFragmentActivity, the code calls this.getLayoutInflater(), casts the result to LayoutInflater, inflates R.layout.toast_z and builds a Toast on the application context. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime. It only adds clutter and a lint or compiler warning about a redundant cast. The fix is to drop the cast at all three call sites and keep each statement otherwise the same.

I could also pull the shared toast inflation into one helper, since the code is nearly duplicated across the two base activities. That would be a bigger refactor than this cleanup needs, so I leave the structure alone. There are no edge cases because the cast never changes a value. A test only needs to confirm that the code compiles and that toasts still inflate toast_z and show as before.